The class that signs outgoing server actions is called ApiClient2. The name says nothing about its role, and it is easily mixed up with ApiClient, which builds the Retrofit instances. The Dagger module already calls its provider provideNetworkConfig, and the factory is already NetworkConfigFactory, so the type name is the odd one out. Rename the class so it matches that naming everywhere it is injected, constructed or mentioned, with no change in behaviour.

Today NetworkConfigFactory implements Factory<ApiClient2>. Its get() calls provideInstance, which reads the SessionStore provider at call time and passes the result to AppModule.provideNetworkConfig, which builds a new ApiClient2. Nothing is cached. The class itself only holds the SessionStore and uses the stored secret to build the signed action at the start of the @Url, sending it unsigned until a login has stored a secret. The provider and the factory both say "network config", but the type does not. That mismatch, plus how close the name sits to ApiClient, is the whole problem.

I'll rename the class to NetworkConfig rather than give the factory and provider an ApiClient-style name, because the network-config name is already spread across the DI layer and only the type lags behind. This is a pure rename. The type changes in the factory's generic parameter, in get(), provideInstance and proxyProvideNetworkConfig, and in the imports and doc comment. The null check in the proxy and the call-time provider read stay as they are. Everything else that names the type has to move with it: AppModule, DataSourceFactory, NetworkRepository's field and constructor, the component's provider field, the RequestType comment, and both tests that construct it by hand. The field name apiClientProvider in the component could be renamed too, but that can wait. For tests, the existing NetworkRepository and socket tests that log in through the renamed class should keep passing unchanged, which pins down that the behaviour did not change.